In the map favorites code, some local names cannot be read: a click-callback parameter is called `mycontentEventListItemUnifiedindentLast`, and a loop variable in the hit-list comparison is called `__type`. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In `MapFavoritesSupport`, the `onReturnData` override of the `ItemClickListener` takes an `Int` with a long, unclear name. The body uses `parent!!.activity()` and the hitlist type, and the comment above it says the selection is read at click time. So the value is an item position, and `position` describes it. In the loop that compares the maps `a` and `b`, the destructured key is `__type`. It is then used to look up `b[__type]!!`, which relies on the two maps having equal key sets. It is the hit-list type key, so `listType` fits.

This is a rename only. Kotlin parameter names on overrides do not affect dispatch. Callers that use named arguments on `onReturnData` probably don't exist, but that is worth a quick check. No test needs to change. The existing comparison and click behaviour should still pass unchanged. The same cleanup is happening in other map classes.